The delivery-time screen no longer matches the rest of the app. Its view references, helper imports, error parsing and address fields do not line up with the current layout binding and shared utilities. Several flows are also incomplete. Products that a chosen slot cannot deliver are not worked out from that slot. Confirming a slot does not hand over to the payment screen. Address edits are not routed to the address screen. Checkout does not wait for the cart to finish syncing. I want the screen to work end to end, from cart to payment, and to be testable, because this is the last step before payment.

Right now the fragment refers to binding members such as errorView, backButton, datePickerAddAddressView, datePickerProductList and deliveryAddressText. The current FragmentDeliveryTimeBinding has different names: datePickerErrorLoading, deliveryTimeBackArrow, datePickerNoAddressBlock, datePickerProductRecycler, deliverySlotAddressText and the datePicket… text views. The imports also point at an extensions package, while the helpers now live under ahoy, with parseAddress and parseProfile in JsonUtils and DisplayUtils under UiHelper. I will rename every reference to the binding's actual members rather than add aliases, because the binding is the contract the layout inflater fills in.

The address block formats street, zipCode, city and country. The address model uses address, houseNumber, city and zipcode, so the line becomes address, house number, city and zipcode. The 422 branch of checkoutExceptionHandler calls parseError. It should call parseServerError, so the shop's friendlyErrors text reaches the toast. A slot that fills up between listing and confirming depends on that message.

The restricted-product alert calls cart?.removeRestrictedItems(). That does not take the tapped slot into account, even though the alert is about that slot. I will filter cartProducts.values directly. A product is restricted when deliverySlot.restrictedProductsIds contains its id, or when restrictedSupplierIds contains its sourcingSupplierId, in both cases compared as Int. Null lists must count as "not restricted", so I compare with == true. An empty result still opens the confirm window directly, as it does now.

Navigation moves out of the view model and goes through the main view model. goToPayment stores the slot with viewModel.setItem and then emits "open_payment" on mainViewModel().navigationEvents. The edit-address, add-delivery-address and add-billing-address clicks already go through the view model. It now publishes an addressRequests flow, and the fragment collects it in its setup and forwards each request to navigationEvents. I prefer this to calling MainActivity from the view model, because the view model stays free of activity references.

Starting checkout becomes StartCheckoutAndSetDeliverySlotsAction, still launched in a Main scope with checkoutExceptionHandler. That action calls back into the fragment, so viewModel, timeAdapter, checkoutStarted, showPlaceholderDates, startCheckoutAndSetDeliverySlots and setAddressBlock become internal. hideConfirmView and hideProductAlertView become public. The action probably needs them now that it hides both views at start. Some other changes fall out of this. The "address is updating" flag is read from the fragment's own preferences rather than addressRepository.preferences. Tracking goes through screenTracker(). The error view's secondary actions become marketAction and profileAction, and I still need to check that the base fragment provides them. In onViewCreated I also collect cartRepository.cartLoading with a DeliveryTimeLoadingCollector. Placeholder dates then show while the cart syncs, and checkout starts once the sync is done, or at once if no sync runs. Starting checkout before the cart has settled could list slots for a stale order.

A Robolectric test should pin down four things. The slots in timeAdapter are exactly the shop's free slots for the order. deliverySlotAddressText contains the street. Tapping a slot and then the confirm button moves the order to "payment" with the chosen time, and "open_payment" is logged by MainActivity. A second case fills the slot's capacity after listing, confirms, and expects a toast carrying the shop's reason through the 422 path.